Rectangle parameters in the text input session (`updateState` and `updateCursorRect`) are still typed as `FloatRect`. Related code across the project is moving to `Bounds` for rectangles. The session API should accept the new type so callers can pass their rectangles straight through without converting.

Right now `updateState` takes `innerBounds` and `decorationBounds` as `FloatRect`, and `updateCursorRect` takes a `FloatRect` cursor rectangle. Both forward work to the `InputSessionHost` when a session exists. The cursor path rounds the rect's edges to whole pixels. Other code is switching to `Bounds`: `FocusUtils.getRelativeBounds` now returns one, and the cursor rect from `FloatMath.cursorRectInScroller` is now a `Bounds`. So this class must take `Bounds` too, or every caller would need an adapter.

I'm changing only the parameter types and leaving the method bodies alone. That keeps behaviour, including the rounding, unchanged, as long as `Bounds` offers the same edge accessors that the body already uses. I still need to check that. The `TextInputSession` interface these methods override must change in step. I also need to check the host-side code that consumes these rects, such as `CursorAnchorMonitor`. A test should pin down that a cursor rect with fractional edges still produces the same rounded pixel rectangle as before, and that null sessions remain no-ops.